In the friend-ring comments list, text comments are shown wrongly. When the comment text itself contains ": ", everything after that second separator is dropped, so "Ann: a: b" shows only "a". A comment string with no ": " at all makes the list fail. The list should show the full text after the name, and show the whole string when there is no name prefix.

In `CommentsListAdapter.getView`, text comments arrive as "<name>: <text>". The code calls `split(": ")` on the comment text and takes element `[1]`. That cuts off anything after a second ": " in the user's own message. It also throws ArrayIndexOutOfBoundsException when the separator is missing, because the array then has only one element. Calling `split` with a limit of 2 would fix the truncation but still needs a length check. Locating the first ": " with `indexOf` and taking the substring after it handles both cases directly. When the index is -1, I show the whole string. Edge cases: "Ann: " gives an empty content, and ": hi" gives "hi". Both seem acceptable. The comment above the block describing the old behaviour has to be rewritten to match.

Separately, `holder` is a `static` field. That makes one `CommentHolder` shared across every adapter instance, so two live lists could overwrite each other's views. It should be an instance field. Tests should pin down these cases: "Ann: hi" gives "hi", "Ann: a: b" gives "a: b", and "hello" gives "hello" without throwing.